Several spots parse JSON with Gson by first copying the input into a local variable that is used exactly once and then discarded. The notice settings loading code is one of them. Remove these single-use temporaries so the parsing reads more directly. Behaviour must not change.

In NoticeSettingsActivity, the code digs the "1119" object out of the response's "data". It then deserializes that object into a local autoLockEntity of type WarnSettings.Settings.AutoLockEntity. The very next statement assigns that local to settings.data.AutoLock, and nothing else reads it. I can assign the Gson result straight to settings.data.AutoLock. The try block still guards the JSON lookups. Any exception thrown by getJSONObject or fromJson still leaves AutoLock unassigned, because the assignment only happens after fromJson returns.

The same single-use pattern sits in HttpRequestListener, with strResult feeding the CommonResp parse, and in UserInfoActivity, with cityName feeding the CityEntity parse. I am inlining those in the same pass so the cleanup is consistent. The remaining changed files probably need the same check. Since this is purely structural, a test should confirm that parsing a sample response still fills AutoLock, CommonResp.status and the city lists as before. It should also confirm that a malformed response still reaches the same error handling.